The guide bubble's button reaches into the Facebook login library for its click handling, through an unclear helper, d_2, that takes a numeric selector. It is hard to tell what tapping the button does. The button should close the bubble and notify the owner through dismissCallback. It should keep working after repeated show/dismiss cycles and no longer depend on the login library.

Right now GuideBubbleDialog inflates layout a8s into contentLayout, finds the TextView bik, and sets a click listener built as d_2(this, 19). That class is imported from com.facebook.login, and I can't tell from here what case 19 runs. I'm probably reading it right that it dismisses the dialog and invokes dismissCallback, but I should check before I replace it. I want a plain Kotlin lambda that calls dismiss() and then dismissCallback(), plus a short comment so the intent is readable. Once that's in, the com.facebook.login import can go. I'll also inflate into a local val first. That lets me call findViewById on a non-null local instead of going through the contentLayout property.

I have to leave setOnDismissListener(this) as it is. The existing comment says replacing it would break isShowing and leave show() doing nothing after the first dismissal. Since my handler calls dismiss() directly, that listener still fires. A test should tap the button and assert two things: dismissCallback runs once, and the dialog can be shown again afterwards.